The detail screen's view binding class is referred to as DetailBinding throughout the reader code, but the binding is being renamed project-wide to follow the activity layout naming convention. Every place that casts the reader activity's binding, such as the result callback that shows the action container and refreshes the page list, must use the new name so the project compiles and behaves exactly as before.

In the reader result callback, two branches cast activity.getBinding() to DetailBinding. The first passes actionContainer to BaseViewModel.showIn. The default branch calls list.hhh(activity.pageIndex), then fetches the list's adapter and calls notifyDataSetChanged when the adapter is non-null. Once the binding type is named ActivityDetailBinding, both the import and these casts stop resolving, so the file no longer compiles. The fix is a straight rename of the import and of each cast. No logic changes, and the fields used (actionContainer, list) stay the same. I am not adding a typed accessor on PDFReaderAct. That would be cleaner, but the same cast pattern appears across ActCallback, PdfToolbarClickListener, RadioCheckListener, AnimationVisibilityListener and PDFReaderAct itself, so changing it would go beyond a rename.

The same swap has to land in those other files at the same time, along with anything else that references the old name. I still need to check that the generated binding really exposes actionContainer, list, optionGroup, favoriteIcon, menuIcon, topBar, bottomBar, topPanel and centerPanel under the new name. A successful build is the main check. A quick smoke test should confirm that returning from the reader still refreshes the list at the current page and shows the action container.